Activities that show lists through the quick adapters still cast every item they read, as in `(SubjectBean) subjectAdapter.getItem(position)`, even though each adapter already knows its item type. The casts are noise in the progress and selection code. In one order list they also mislead: an `OrderInfoBean` variable is filled through an `(OrderBean)` cast. The wanted outcome is that list items come back already typed from their adapter, with no casts at the call sites. Behaviour must not change.

In this activity, two places read items from `subjectAdapter` and cast each one to `SubjectBean`. The result handler compares the current item's progress with `result.intValue()` and raises it only if the new value is higher. `onSubjectClick` walks `getItems()`, matches on `getSubjectId()`, saves progress, sets `isChecked` to 1 on the match and clears it on the others. The casts suggest that the adapter's item accessors are probably raw or untyped, so callers have to say what they expect. Every activity in this group has the same pattern. In `EnterpriseOrderListActivity` the cast is `(OrderBean)` while the variable is `OrderInfoBean`, so the cast and the real item type may not agree.

I could keep the casts and only tidy the one odd case, but that leaves the root cause in place. The better fix is to type the adapters, probably through the generic parameter of the quick adapter base, so that `getItem` and `getItems()` return the bean type. Then I can drop every call-site cast, and the now-unused `OrderBean` import goes away. Each adapter class needs a check that its declared element type matches what it actually holds. With the casts gone, a wrong type shows up at compile time instead of as a runtime `ClassCastException`.

The logic must stay exactly as it is. That covers the progress-only-increases check, the bounds check against `getItems().size()`, null handling where `getItem` may return null for an out-of-range index (as with `selectedIndex` at -1 in `CourseDetailActivity`), and the checked-flag updates that skip adapter notification. Tests should confirm that progress never decreases, that the clicked item becomes checked, that previously checked items are cleared, and that an out-of-range `getItem` still yields null rather than throwing.